The app-list collector still casts emitted values to the opaque `Mh.S_2` type and branches on the unclear field chain `response.a.s0`. That is hard to read and does not match the network layer, which hands back Retrofit responses. The collector should treat the value as a Retrofit response and branch on whether the request succeeded, with behaviour otherwise unchanged.

Right now `CollectorAdapter.emit` has two paths. In mode 0 it ignores the value and emits everything from `appsDao.observe(pageKey)` through a `FlowSource`. In any other mode it casts the value to `Mh.S_2` and tests `response.a.s0`. When that is true, it wraps the response in a `ValueEmitter` flow and collects it with a `ResponseFlowCollector`. The meaning of `a.s0` is unclear from the name. I read it as the success flag, because sibling collectors such as `FetchCollector` use the same check to decide whether to start a sync. So I cast to `retrofit2.Response` and call `isSuccessful()`, as the neighbouring classes are being switched to do.

I don't add a wrapper or adapter type. Retrofit already exposes exactly this check, and another indirection would keep the opacity I want to remove. The cast still throws for any value that is not a response, so mode 0 stays the only path for other sources. Whatever else the class imports or references `Mh.S_2`, including the comment, needs updating along with its callers. `ResponseFlowCollector` and `ValueEmitter` should probably accept a `Response` now, and that still needs a look. A test should emit a successful and an unsuccessful `Response` in a non-zero mode and check that only the successful one goes through `ResponseFlowCollector`. It should also check that suspension is passed through unchanged.